On the device battery settings screen, tapping the smart mode or low-battery alarm toggle before the device's settings reply has arrived crashes the app. Until that data is loaded, these taps should do nothing at all, so the screen stays usable while it waits.

In JVDevSettingsBatteryActivity, ResultBean stays null until the device reply is parsed, and the existing comment already admits that both click handlers dereference it. The listeners on mSmart and mLowPower call ResultBean.setSmart_mode or setLow_battery_alarm straight away. So a tap that comes before the reply throws a NullPointerException, and nothing in the handlers prevents this. I'll add an early return at the top of each handler when ResultBean is null. That way the bean is not written, the view is not flipped and setBattery is not called. I prefer this to disabling the views until data arrives because it keeps the fix inside the handlers and doesn't depend on where the reply is handled. That other path still needs a look to see whether it re-enables things.

The ordering inside each handler stays the same. The bean gets the negated view state before the view is toggled, and that matters because both read isChecked. I'll also update the comment to describe the no-op behaviour. A test should tap each toggle while ResultBean is null and assert there is no crash, no change in checked state and no setBattery call. It should then set a bean and confirm the taps update both the bean and the view.